When a user taps "Buy Now" on a package and gets the complete-profile dialog, rotating the phone loses or breaks that dialog. It should come back after rotation so the user can still fill in their details and continue the purchase without starting over.

CompleteProfileDialog is a DialogFragment, but its constructor requires a Context and an onCompleteProfile callback. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the dialog probably fails to restore after PackageDetailsActivity is recreated. I give both parameters defaults, a null context and an empty lambda, so a no-arg path exists and the restored dialog shows again. I could move the context and callback into arguments or a ViewModel, but that is a wider refactor. Defaults are the smallest fix that lets recreation work.

The catch is that a restored dialog holds the empty callback, so completing the profile after rotation probably won't resume the purchase. I still need to check whether the activity re-attaches the callback, and whether the class uses the context anywhere it assumes it is non-null. The test opens a package, waits for "Rs. 299", taps "Buy Now", recreates the activity, and asserts that "Save and Continue" is still visible.